The summary row holder in the order list adapter refers to its action buttons by names like button3, button32, button2, button23 and button31. These mirror the layout IDs and say nothing about what the buttons do. Anyone reading the status-specific branches (shipped, received, -31 return form) has to keep checking the XML to learn which button is the return action, which is logistics and which is details. Give these holder fields, and the cached layout/label state tied to them, names that describe their role. Rendering and click behaviour must stay exactly as they are.

The summary row holder keeps several Button fields named after the layout IDs they are bound to. In the shipped layout, button32 comes from btns2_32, button3 from btns2_3, and logisticsButton from seelogis2_3. In the status payment layout, button31 comes from btns2_31, button2 from btns2_2, and button23 from btns2_23. Two pieces of cached state carry the same opaque names: button23Layout, an int pair holding the original ALIGN_PARENT_RIGHT rule and right margin, and button32Label, the original button text saved before the -31 branch relabels it.

The logic is hard to follow because the names hide each button's job. The comments and listeners tell the story. button3's listener sits under the 退货 (return) comment. button32 is the details button in the shipped layout, and in the -31 branch it is relabelled to "填写退货信息" (fill in return info) and reused. button31 carries the 确认收货 (confirm receipt) listener. button2 carries the 查看物流 (view logistics) listener. button23 is the details button in the receive layout, and it gets moved to the right edge for self-pickup orders. Only logisticsButton already has a meaningful name. So I'll rename button3 to shipReturnButton, button32 to shipDetailButton, button31 to confirmReceiptButton, button2 to receiveLogisticsButton and button23 to receiveDetailButton. The cached fields follow their buttons as receiveDetailButtonLayout and shipDetailButtonLabel. The ship/receive prefixes are there because there are two detail buttons and two logistics-style actions, one per layout. A plain "detailButton" would be ambiguous.

I'm deliberately not renaming the XML IDs, for example btns2_32. Those may be referenced from other layouts or code, and changing them would spread the change beyond this file. Keeping the holder as the single place that maps IDs to meaning keeps the change contained. For the same reason I'm not restructuring the holder or pulling the status branches into separate methods. That would mix behaviour risk into what should be a pure rename.

The fields are declared once but assigned in two findViewById blocks, one per view-creation path, and both need updating. Every use in the status-20/22 branch, the receive branch with its isSelf layout juggling, and the -31 branch must change consistently. The comment in the -31 case that names button32 should change as well, so it doesn't point at a field that no longer exists. The holder is probably a nested class inside the adapter, so nothing outside the file should reference these fields. The compiler will confirm that.

The subtle parts are the recycled-view state: the saved label and the saved layout rule pair. The -31 branch stores the original text only when the saved label is null. The shipped branch restores it if it is non-null. The receive branch captures the layout params once and restores them in the non-self case. All of this has to keep pointing at the same button after the rename. Pairing the wrong field here would quietly break recycling, for example a shipped row showing "填写退货信息". I'll make sure shipDetailButtonLabel is read from and written to shipDetailButton only, and that receiveDetailButtonLayout is only applied to receiveDetailButton's params.

There is no new behaviour to test. What a check should pin down is that recycling still restores state correctly. A view shown for status -31 and then rebound for status 20 should show the original detail text and a visible return button. A self-pickup receive row rebound as a non-self row should get back its original right-alignment rule and margin, with logistics and confirm-receipt visible again. Rapid-model orders should still hide the detail and logistics buttons in both layouts.